The sign-up image verification screen still relies on Kotlin synthetic view accessors for its "next" button. That plugin is deprecated and is being dropped across the sign-in flow. The screen needs to keep working without it, with the next button enabled once the code is fully entered and its click still handled. Views that may be missing from a layout variant should not crash the screen.

SignUpVerifyImgFragment imports kotlinx.android.synthetic.main.reg_auth_fragment.* and uses the synthetic regVerifyNextBtn in two places. One is initViews, where it sets the click listener. The other is the textStateListener, where onStateChanged(allDone = true) sets isEnabled. Every other view in initViews is already looked up through view.findViewById, so the synthetic import is the one thing tying this fragment to the plugin. Removing it means resolving the button explicitly. In initViews I look it up on the passed-in view. In the listener, which has no view argument, I go through the fragment's view property. That property is null once the view is destroyed, so the call is null-safe and simply does nothing late.

I would rather do a lookup than hold a field for the button. A cached reference would outlive the view, because the observers are tied to viewLifecycleOwner and views are rebuilt. The id is referenced as com.ddcode.student.R.id.regVerifyNextBtn, a different R from the plain R used for reg_auth_img. Whether the plain R would also resolve still needs a look. I'm also making the refresh_view lookup null-safe, to match the other sign-in fragments getting the same treatment. A test should check that the next button enables only after all code digits are entered and that tapping it triggers onClick.